In PlayerManager, setValues takes its target coordinates as parameters with unclear names, minqn and qn. A reader cannot tell from the signature which one is the horizontal target and which is the vertical. The parameters should be named for what they are, so the method reads clearly at call sites and in the body, with no change in behaviour.

Right now setValues(int n, short minqn, short qn) stores minqn into nodes[n].targetX and qn into nodes[n].targetY. It then sets moving to true and moveStep to 0. Before that it builds a StringBuffer that appends the node's current x, then minqn, then its current y, then qn, with StringDecoder.decode separators in between. That buffer is never used, and I leave it alone apart from the names it refers to. The assignments already show the meaning: minqn is the x target and qn is the y target. So I rename them x and y, which fits the nodes[n].x and nodes[n].y fields they sit beside.

This is a pure rename. The order and types of the parameters stay the same, so callers need no changes. It matches the same clean-up elsewhere, such as menus in applyMenu and selected in blindMe. There is no new logic, so the test only needs to check that targetX and targetY still get the second and third arguments in order.